The unzipper plugin writes every log call with the fully qualified `android.util.Log`, and other classes in the codebase have similar noise: fully qualified utility calls, redundant casts and a needless captured `this` alias. Nothing behaves wrongly, but the clutter makes the code harder to read and review. The goal is a readability-only cleanup where logging, progress reporting and shutdown behave exactly as before.

In `UnzipperPlugin`, the progress callback, the `onFinished` handler and `onDestroy` all call `android.util.Log.i(TAG, ...)` with the full package path. The fix is to use the short `Log.i`. That needs `android.util.Log` to be imported in this file, so I have to check the imports. If it isn't imported yet, I add it. I also confirm that no other class named `Log` is imported or lives in the same package and could shadow it. Otherwise the short name might compile against the wrong type, or not compile at all. The messages, the tag and the log level stay identical. That includes "UNZIP PROGRESS IS " plus the percent, the exception's `toString()`, "FINISHED!!" and "onDestroy".

The same kind of cleanup belongs elsewhere, all of it behaviour-neutral. In `InfoJson` I shorten `com.melrivex.utils.Files` to `Files`, which needs the matching import. In `ChannelAudioPlayer` I drop two casts to double: numeric promotion already makes the division and the multiplication happen in double. I also replace the captured `player` alias with `ChannelAudioPlayer.this`, which logs the same object. No test needs to change. A successful build plus the existing unzip-progress and fade-out paths are enough to confirm the logged output and the computed values are unchanged.